When the web view screen is recreated, for example after rotation or after the system kills the process, the user is sent back to the starting URL and loses where they had navigated. The restored page and back history should survive recreation. The initial URL should load only on a true first launch.

In onCreate, WebViewActivity calls webView.restoreState(savedInstanceState) whenever a saved bundle exists. Later it always calls webView.loadUrl(url) with the URL taken from the extra. The existing comment already admits the problem: after the saved history is restored, loadUrl still loads the extra's URL. So restoring state is undone on every recreation, and the user ends up back on the entry page.

The simplest fix is to guard loadUrl with the same check, savedInstanceState == null, so a fresh start loads the URL and a recreation keeps the restored state. I'll also update the comment to match. I'm keeping the settings calls unconditional so DOM storage and JavaScript stay enabled after restore. One thing I still need to check is whether onSaveInstanceState actually calls webView.saveState. If it doesn't, the restored WebView would be blank, so I should confirm that. A test should rotate after navigating and check that the current URL and back stack are kept. It should also check that a cold start still loads the extra's URL.